The tyre pressure rendering helper picks which vehicle to show readings and warnings for from the repository's vehicle-ids stream, not from the vehicle the user has selected. The tyre pressure and online services screens now follow the selected vehicle. The helper should do the same, so the tyre widget always shows pressures and warning state for the currently selected vehicle and switches with it.

Right now both `noWarnings` and `tyreStatuses` in `TyrePressureRenderHelperImpl` start from `vehicleRepository.vehicleIdsFlow` and `flatMapLatest` into `observeTyreStatus` and `observeTyrePressures`. The new view models, for tyre pressure and for online service groups, build on `vehicleRepository.observeSelectedVehicle()`. If the helper keeps the ids stream, its card can show a different vehicle than the screen it sits in. Changing only the upstream flow is enough. The `flatMapLatest` shape stays, and it still cancels the old vehicle's subscription when the selection changes, as the doc comment says. The `noWarnings` rule also stays as it is: it is true when the availability is not `AVAILABLE` or the status is `OK` or `UNDETERMINED`.

While I'm in this file, the pressure-unit string lookup becomes a call on the unit itself, `unit.getPressureUnitStringRes()`. I still need to check where the old free-standing helper is used and make sure the extension resolves to the same resources. Other callers of `vehicleIdsFlow` probably need the same change, so I'll search for them. A test should switch the selected vehicle and check that pressures and the warning flag follow the new vehicle and that nothing from the old one arrives late. It should also check that each pressure unit still maps to the same string resource.